In the gift picker opened from a chat, the gift cells stay on the loading placeholder and never show the gift's own picture. The member profile's gift strip has a similar gap where a gift tile gets no background image. Users need to see which gift they are picking or have received.

The gift grid in the chat's gift screen starts each cell's TvGiftImg with the gift_loading drawable. The picture for each gift is apparently meant to replace it once it loads, but that never happens, so the grid stays full of placeholders. The gift strip in the profile (HlvGift, with TvGift views) probably has the same cause: the image is loaded asynchronously and never gets applied to the view. The fix belongs in the image-loading path. The tests should not hard-code any timing.

In the new test I open the gift screen between two members, take the first child of the grid and read TvGiftImg from it. Then I wait with Harness.until until the drawable's created-from resource id is something other than R.drawable.gift_loading. That pins down that a picture arrives without tying the test to a particular asset. The profile test gets a matching check that the first gift tile ends up with a non-null background. A cell that has not been laid out yet is a likely edge case, so the test reads from the grid's rendered children.